The employee picker leaves out the last employee it should offer. When the list is sorted by station, picking a row can select a different employee than the one clicked. Every authorized employee should be listed, and a pick should return the employee on that row.

getEmployees() copies from cachedEmployees only those employees that stationIsInMyAuthorizedHierarchy accepts. Its loop stops at size()-1, so the final cached employee is never checked and never listed. That is an off-by-one, and the bound should be the full size(). The second fault is in employeePicked. Under WSEmployee.isSortMethodByStation() it looks the index up in getEmployeesInStationOrder(), while the other branch uses getEmployees(). The comment says the index must be looked up in the list built with the same sort method. The dialog's rows probably come from the filtered, sorted vector getEmployees() returns, so the station-order list likely differs in contents or order. That would make the same index point to someone else.

I'll resolve the index through getEmployees() in the station branch as well. I'll keep the if/else for now, even though both branches become identical, so the change stays small. I still need to confirm how the dialog fills its rows and whether getEmployeesInStationOrder() is used anywhere else. A test should check that the last authorized cached employee appears in the list, including when there is only one. It should also check that picking each row under station sort returns that row's employee.